The edit-profile name flow has no test for losing the network. A user might type a new name and tap Done while the phone is offline. The app should then say so in a dialog that the user can close with OK. The Done control should stay available, so that once the network returns the user can tap it again and the new name reaches the server's vCard. Right now only the connected path is checked. A regression in the offline path, where the edit is lost or Done disappears, would go unnoticed.

The only test in this class I'm working from opens the profile editor through Steps.editProfile. It taps editName, types "Wanda" into userName and waits for the done view to be laid out with a non-zero width. It then taps Done, logs in as that mobile number through AppDriver.xmppClient and polls the vCard nickname for up to 10 seconds. That covers the happy path only. Nothing exercises what happens when there is no connectivity at the moment Done is pressed. That is a real user situation, and the failure mode would be silent, so I want a test that pins it down.

The new test reuses the same steps up to Done but with a different number, +12015550793. Giving it its own account keeps it from being affected by vCard state the first test leaves on the server. I use Robolectric's shadow of ConnectivityManager to drop the active network, and I save the existing NetworkInfo first so I can restore exactly that object afterwards. I think this approach fits better than disconnecting the app's XMPP connection directly. It is closer to what the app most likely checks, and the test does not depend on internal connection handling. After tapping Done, I wait up to 5 seconds for ShadowDialog.getLatestDialog() to be a support AlertDialog that is showing. Then I tap its BUTTON_POSITIVE button through AppDriver.tap, the way a user would, rather than calling dismiss. I still need to confirm whether the app actually builds its warning with the support AlertDialog; if it uses the framework one, the instanceof check will fail.

Once the dialog is closed, I put the network back and wait for done to be non-null and isShown(). I use isShown() here, not a width check, because the point is that Done is still visible after the error. The layout having happened once is not enough. Then the second tap, and I verify the nickname on the server the same way the first test does, including the 10-second poll and the disconnect at the end.

Imports are needed for Context, DialogInterface, ConnectivityManager, NetworkInfo and the support AlertDialog. RuntimeEnvironment and ShadowDialog are probably already imported. If any app behaviour turns out to be missing, such as the dialog or Done surviving the failure, that belongs in the app code rather than here. The test should pin down three things: the offline tap surfaces a dismissible dialog, Done survives it, and the retry delivers the name.